Code across the project imports androidx Fragment and related classes under meaningless aliases such as oo000Oo_2, so signatures like FragmentScreen.createHandler's return type are unreadable. The goal is for these AndroidX types to appear under their real names everywhere, so the code is easier to read and maintain.

In this file, androidx.fragment.app.Fragment is imported under the alias oo000Oo_2, and createHandler in FragmentScreen declares that alias as its return type. Why this name was chosen is unclear, and nothing depends on it. Kotlin import aliases are purely local to the file, so switching to a plain import and writing Fragment changes no type and no behaviour. Overriders and callers still see androidx.fragment.app.Fragment. I am not renaming the other unreadable import, oOooooOO.oOooooOo.oO0oO.oo000O0.oo0oOO00, because it is a real class name, not an alias.

The same alias, plus others for FragmentManager, FragmentPagerAdapter, FragmentTransaction, FragmentStateAdapter and RxPermissions, shows up in many files. I'll do them all in one pass so the naming stays consistent. Per file, I need to check that no local class is already named Fragment, which would clash with the new import. No behavioural test applies. A clean compile is the real check.